The panel card view does not build against the feed item model that the rest of the SDK now uses. It still asks a feed item for an image URL, an icon URL and a title colour by names the model no longer provides. It also reaches the image loader through an entry point that other views call differently. Cards should show the main image, the small secondary image and the title colour the server sends, as the feed pager already does. Image loading should go through one entry point across the SDK.

PanelCardView binds a FeedItem in a few places. The main image clears the view, then loads `getImageUrl()` with a rounded transformation, resize and centerCrop. The icon loads `getIconUrl()`. The title takes its colour from `getTitleColor()`. The promoted overlay loads a local file. Every load starts from `ImageLoader.with(getContext())`. The feed item class now exposes `getMainImageUrl`, `getSecondaryImageUrl` and `getTextColor`, read from the matching JSON keys, so the old getters no longer resolve. Elsewhere the loader is reached as `ImageLoader.get`, while ClickDispatcher uses `with`, so there is no single way in.

I'm mapping the old meanings onto the new fields: image to main image, icon to secondary image, title colour to text colour. That matches how FeedPagerAdapter already uses them. I'm switching every loader call in this file to `ImageLoader.getImageLoader`, the same as the adapter and ClickDispatcher, rather than keeping aliases around. The event tracker calls in the banner and panel runnables are also being reduced to a single no-argument `sendEvents()`. That makes this a rename pass across many call sites, and the remaining files still need a look.

The null and empty-string guards still matter. `fromJson` uses `optString`, so a missing key probably arrives as an empty string rather than null. Each image view is cleared before loading, so a recycled card never keeps an old bitmap. An unparseable text colour falls back to black. A test should bind an item with no secondary URL and check the icon stays empty. It should bind one with a parsed text colour and check the title uses it, and confirm a recycled card shows no stale image.